Many job-style test classes find a button by its text through a static helper that lives in LaunchTest, which is one particular test class. Suites therefore depend on an unrelated test class for shared plumbing. The button lookup belongs with the other shared runner helpers, so each suite only relies on the common test utility.

In this class, userCenter() and submit() find a button under the activity's decor view by its label text through LaunchTest.button and then click it. ProductsStartJobsTest, SearchShopJobsTest, PlacesJobsTest, NearbyJobsTest and PlaceExtrasJobsTest do the same. All of them already use AppRunner for launch, next, waitUntil, tab and clearStarted. Keeping the button finder on a test class ties every suite to that class and makes it feel like a feature test instead of shared infrastructure.

I plan to give AppRunner a button(View, String) helper that does exactly what LaunchTest.button does now, and to point every call site at it. Only the qualifier at each call site changes. The arguments and the click that follows stay the same. I still need to check LaunchTest for its own uses, and whether the old method should delegate or be deleted. The existing assertions in these suites already exercise the helper, so they pin down that each labelled button is still found and clicked. Nothing new has to be asserted.